In the fake-lock settings screen, the handlers for the back button, the fake-password switch and the Done button have opaque names like onCreate$lambda$1, onCreate$lambda$3 and onCreate$lambda$4. Nothing in those names says what they do, and the comments that point a reader to "the one used in onCreate$lambda$4" are hard to follow. Each handler should have a name that says which control it serves, with comments that refer to those names. Behaviour must not change: back still closes the screen, the switch still saves only user changes, and Done still validates and stores the PIN.

In onCreate, FakeLockActivity attaches three listeners, and each forwards to a public static final method on the class. The drawer image's click goes to onCreate$lambda$1, which only calls finish(). The switchFakePassword listener goes to onCreate$lambda$3, which returns early when fromUser is false and otherwise writes isChecked to tinyDb under "fakepass". The textViewDone2 click goes to onCreate$lambda$4, which starts by checking the binding and, per the comment beside it, validates the entry and replaces the stored fake PIN. updateHint reads "fakepassvalue" with a fallback of "5555".

The problem is only readability. A name built from onCreate plus a number says where the listener was wired, not what it handles. The updateHint comment warns that its key and fallback must match the ones used in onCreate$lambda$4. The onCreate comment cites the fromUser check in onCreate$lambda$3. Both make the reader find the method first to learn what it is. Since these comments guard a real constraint, keeping the hint and the Done check in step, they should name the handler in plain terms.

I will give each method a name tied to its control and action: onBackClick, onFakePasswordToggled and onDoneClick. I considered moving the bodies into the lambdas in onCreate and deleting the static methods, but onDoneClick is long, and inlining it would bury the validation inside an already long onCreate. It would also change the class's members, not just their names. A rename keeps every signature, the static modifier, the parameter lists and the bodies as they are, so the risk stays small. GoogleSignInActivity gets the same treatment, with names like onSignInSuccess, onContinueClick, onActionClick and onAutoSyncChanged, so both screens follow one convention.

Because the methods are public, something outside the class could call them by their current names. I need to search the project for onCreate$lambda$1, $3 and $4 and update any callers. If one lives in a layout or in reflection-based code, the compiler will not catch it. I also need to check that the new names do not clash with methods in this class or in BaseBillingActivity. They are static with extra parameters, so an accidental override is unlikely, but an overload could still confuse readers. Besides the three setOnClickListener and setOnCheckedChangeListener lambdas, the two comments that cite the old names must change, or they will point to methods that no longer exist.

No edge cases in behaviour change, and that is the point to protect. Because the stored state is applied before the listener is attached, setChecked(tinyDb.getBoolean("fakepass")), called in onCreate, must still not write the value back. Later changes made in code must still be skipped. The "fakepass" and "fakepassvalue" keys and the "5555" fallback stay exactly as they are.

Tests should confirm the rename is purely cosmetic. Tapping imageViewDrawer finishes the activity. Toggling the switch as a user stores the new state under "fakepass", while a change made in code stores nothing. After a valid entry, tapping Done updates the stored fake PIN, and updateHint then shows that value in quotes, so the hint and the check agree. A compile-level check that no reference to the old names remains would also help.